The people details screen still builds its label/value rows from the old two-line item type, which the dialog package is moving away from. The payee field rows need to use the dialog's current two-line model so this screen keeps compiling and renders its rows the same way as the other dialogs.

Right now PeopleListConsumer takes payeeDetails.fieldLabels(), a list of e0.e<String, String> pairs. It maps each pair to a LabelValueItem built from the pair's k and l strings, then passes the list to the fragment adapter through q. The dialog package is moving to a single two-line model, DoubleLineModel, so LabelValueItem is going away here. I'll switch the import, the list's element type and the constructor to DoubleLineModel. The label-then-value argument order stays the same. I'm keeping the local variable name because nothing else depends on it.

I still need to check that DoubleLineModel has a two-String constructor with the same meaning. I also need to check that the adapter's q accepts a list of it. The adapter is probably typed to the old item, so it and its view holder may need updating too. I should search for any other users of LabelValueItem. A test should check that each field pair becomes one row with the label and value in order, and that an empty field list gives an empty adapter list.